The over-speed report screen no longer builds against the shared code it relies on. The list-screen binding, the injection component, the adapter's footer binding and its views, the pagination scroll listener's callbacks, the presenter's reports holder and the holder's API field have all been renamed. This activity still refers to the old names. Its layout manager is also created without a context. The screen should compile and behave as before: paging, the footer's loading state, and PDF download should keep working, in step with the sibling report screens that are being updated the same way.

Right now OverSpeedReportActivity is written against names that the shared layer no longer offers. It declares its binding as ListScreenBinding and injects itself through appComponent. In the hasMoreData property callback it reaches into reportAdapter.footerBinding and toggles loadMoreProgress and noMoreDataView. Its anonymous PaginationScrollListener overrides hasReachedEnd, onScrollUp, isFirstPage and onScrollDown. The download path reads presenter.reportsApiHolder and calls apiHolder.apiService.downloadReportAsPdf. StayReportActivity, DevicesFragment and AlarmDetailsReportActivity are moving to the new names in the same way: component, loadMoreBinding with progressBar and layoutContent, the listener's isRefreshing/showControls/hideControls/isControlVisible, and reportsApi on ReportsApiHolder. So the cause is the renames in the shared pieces, not a logic fault in this screen.

There is one real bug to fix while I'm here. The LinearLayoutManager is built with only an orientation and a reverse flag. The constructor that takes those also needs a Context, so I pass the activity as the first argument. Orientation stays RecyclerView.VERTICAL and reverse stays false.

For the scroll listener I keep the bodies and change only the override names. isRefreshing takes over from hasReachedEnd and still returns reachedEnd. isControlVisible takes over from isFirstPage and still returns false. showControls and hideControls stay empty, as onScrollUp and onScrollDown were. I could adapt the screen some other way, but renaming in place matches what StayReportActivity does and leaves the paging conditions the listener sees unchanged.

The footer needs more care, because the old pair of views doesn't map one-to-one onto the new pair. The LoadingAnimationBinding now exposes progressBar and layoutContent, and I follow StayReportActivity's mapping. When state is true, meaning hasMoreData is false, layoutContent goes GONE and progressBar becomes VISIBLE. Otherwise the reverse. I'm also rewriting the isEmpty field comment and the inline comment so they say which view shows in which case, instead of mentioning "no more data". DevicesFragment pairs its showFooter flag with the two views the opposite way. That difference between screens still needs a look, but it is outside this change. The null checks on reportAdapter and on the footer binding stay, because the adapter and its footer can still be unset before the first results arrive.

The other renames are mechanical. binding becomes ListScreenBinding2. The injection call goes through component, and it still runs before elvadexApplication is read, which the existing comment requires. Inside the download method the presenter's holder is read from repository and the call goes through reportsApi. The StringResponseCallbackTwo wrapper and OverSpeedDownloadCallback stay as they are. I still need to confirm that ListScreenBinding2 exposes recyclerView and whatever other views this activity touches further down. I also need to check the other screens that use the shared adapter footer or the scroll listener, since any that still use the old names will break in the same way.

A test should check that the activity compiles and starts with a vertical, non-reversed layout manager. It should flip hasMoreData both ways with a bound footer and assert the visibility of progressBar and layoutContent each time. It should also cover the path where the adapter or footer binding is still null, and confirm no crash. isRefreshing should mirror reachedEnd. Finally, a PDF download should enqueue on the holder's reportsApi with the request type set to 3.